Every full-screen account page in the user center hard-codes its design size as the literal pair 1332 by 750, and sizes its layouts with bare -1 and -2 instead of the platform names for match-parent and wrap-content. Anyone reading these pages has to recognise the magic numbers. If the design size ever changes, someone must hunt down every copy, and one missed copy scales that page differently from the others. The pages should take their design size from one shared place, and layout sizes should read as what they mean. The pages must look and behave the same as today.

The session-login page sets its design size in the constructor by passing 1332 and 750 to setAxureSize. It then builds a horizontal LinearLayout holding two children of equal weight, the slogan view and the content FrameLayout. createSloganView adds a background ImageView behind them. Every one of these layout params is written as -1, -1. The switch-account, bind-email, bind-role and privacy pages repeat the same 1332×750 literal. The privacy page repeats it twice, once for setAxureSize and once for FunSizeAdapter.obtain, and a comment there warns that the two calls have to stay in step. That warning is the real problem: the design size is one fact copied many times, and nothing keeps the copies together.

I'm taking WIDTH and HEIGHT from a nested size holder on the existing Constant class in the view package. Each page imports that class and passes Constant.size.WIDTH and Constant.size.HEIGHT. I considered a shared base class or a helper that calls setAxureSize for every page. These pages already extend FunViewGroup from the base SDK, though, and I don't want to put another layer in that hierarchy just to share two integers. A constant keeps every call site as it is today and only changes where the numbers live. For the layout params I switch the bare -1 and -2 to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout doesn't change. In bind-email this also lets me trim the comments down, dropping the parts that existed only to explain what -1 and -2 meant.

The main edge case is the constant's values. They have to be exactly 1332 and 750, or every page rescales. The privacy page is where a mismatch would hurt, so both of its calls must read from the same pair. Where a param mixes a named size with an adapter-computed one, such as funSizeAdapter.realSize(100), only the MATCH_PARENT part changes. In the session-login row, match-parent with weight 1 on both children still splits the row into two equal halves, because the numeric values are unchanged.

This touches every page that uses the literal size, beyond the ones I have open. I still need to search the project for any remaining 1332 or 750 pairs and bare -1 or -2 layout arguments. A useful test checks that Constant.size.WIDTH and HEIGHT equal 1332 and 750, and that each page's size adapter reports that design size. A layout check on the session-login row should confirm the two halves are still equal width and the background image still fills the page.